When the week's step history has no steps at all, today's balloon in the weekly steps chart appears pinned to the very top of the view instead of sitting at the bottom as an empty day should. Today's bar also may not appear in the highlight red used for today. An empty week should render cleanly, with today still clearly marked in red.

In the loop over the seven days, balloonTop is computed as height times one minus steps[i - 1] divided by maxSteps. When every count is zero, findMax returns 0, so the ratio is 0/0. That gives NaN, and the int cast turns it into 0, which puts the balloon at the top of the chart. The intent is that an all-zero week treats every day as empty. So I guard the division inline: when maxSteps is 0, the ratio is 0, and balloonTop becomes height, the same as any zero-step day. I prefer this over forcing maxSteps to 1, because findMax's result may feed other code in the method that I still need to check. The Log.d line still divides by maxSteps, but it only logs, so a NaN there doesn't affect drawing. The comment above the zeroing loop also needs updating, since it currently describes the NaN behaviour.

For today's bar, the code sets barPaint's colour to mainRed, but barPaint probably carries a gradient shader set elsewhere. A shader overrides the plain colour, so I clear it with setShader(null) in that branch. A test should cover an all-zero week: balloonTop should equal height rather than 0, and today's bar should draw in mainRed.